Callers of `sendEvent` on `AnalyticsTargetController` cannot compile unless their lambda is statically typed to return `NamedWithParameters`. Call sites that now resolve this controller directly, where the AnalyticsGateway type was used before, build events whose static type may be broader. `sendEvent` should accept those lambdas and still dedupe and send the resulting event as it does today.

Today `sendEvent` takes a block of type `(DataGateway) -> NamedWithParameters`. On first send it creates the analytics client. It then runs the block with the `DataGateway` resolved from `ZenraDorKey.registry`, and it skips an event identical to the last one. Other code now resolves `AnalyticsTargetController` where it used to resolve `AnalyticsGateway`. The lambdas passed from those sites probably do not all have a static return type of `NamedWithParameters`, so the strict signature blocks them.

I will widen the block's return type to `Any?` and cast the result to `NamedWithParameters` inside the method. I will not change every caller. That keeps the duplicate check and the send logic working on the same typed value. The cost is that a wrong return type now fails at runtime with a ClassCastException, and null with a NullPointerException, where before it failed at compile time. A test should check that a valid event is still sent once. It should also check that the same event twice in a row is suppressed, and that a non-`NamedWithParameters` result throws.